Every playlist is currently run through the adult-content filter, whatever its own settings say. A list saved with its adult filter option switched off should keep its adult channels, while other lists stay filtered. That lets each list honour its own setting.

Right now parsePlaylist(content) always ends by calling filterAdult on the channels and on the cleaned group names, so a list's own options cannot turn the filter off. The options are decoded in the loader task in the activity, and that is where the "a" option shows up. The parser needs to be told the choice. I'll give parsePlaylist a boolean for the list's adult filter and skip filterAdult when it is false. I'll keep the one-argument overload delegating with true so other callers keep today's filtering. The loader defaults the flag to true and clears it only when the "a" option appears.

While I'm in the loader, two more things need fixing. runningTask sits inside LoadPlaylistTask, so each task holds its own copy and a click during a load is probably not tracked across tasks. It should move up to the activity. Also, a failed local file read shows the error but then falls through, so it should return early. The tests should pin down several things. An adult channel such as "US: Adult Swim HD" must stay in a list saved with a=0 and be dropped from a default list. When two lists are clicked quickly, only the last clicked one should show. A missing local file should report its error.